The image helper's overloaded `loadImage` is confusing. One variant takes a Context plus a target view, and another takes a view first. Call sites read the same, so it is easy to pick the wrong one. Each variant should have a distinct, descriptive name, with no change in what is shown.

In this activity, the banner and `showWarning` both call `ImageUtils.loadImage` with the activity as context, a URL, the target `ImageView`, and the same drawable twice for placeholder and error. The banner uses `ic_follow_default` and the background uses `ic_default`. Elsewhere, the same method name is called with a view as the first argument and `null` in the view slot, as in `RepostAdapter`'s logo. Both overloads share one name, so a reader cannot tell which behaviour a call gets without checking argument types.

I am renaming rather than adding comments or a wrapper, because a wrapper would leave the ambiguous overload in use. The context-based form becomes `loadWithPlaceholder` and the view-based form becomes `loadIntoView`. Every caller must move: this class, subclasses overriding `showWarning` such as `LocationActivity`, `NewBadgeDialog`, the adapter, and probably others I still need to check. The arguments stay identical, and the banner's click handling and empty-URL guard stay as they are. A test should pin that the banner and background still load with their current placeholder and error drawables.